The hue, saturation, color and luminosity blend modes in RasterFilter produce wrong output. They process the wrong number of pixels per row, so rows come out partly blended, or processing runs past the row's end. They should blend exactly one row's worth of pixels, the same as the other blend modes do.

In the switch over the blend mode, cases 12 through 15 call BlendingRenderer.hueRow, saturationRow, colorRow and luminosityRow. Each of them passes blendMode as its first argument. The neighbouring cases, such as exclusionRow, pass length in that first slot with otherwise identical arguments, so the first parameter is probably the pixel count for the row. Passing blendMode means these modes get a count between 12 and 15, whichever the mode number is, instead of the row length. A short row would read or write out of bounds, and a long row would leave most pixels unblended. This looks like a copy slip rather than a difference in the non-separable renderers' signatures, but I still need to check that those four methods really take the count first.

The fix is to pass length in all four calls, matching the other cases. Nothing else in the switch needs to change, and the default fallback to normal blending stays as it is. A test should blend rows of several lengths, both shorter and longer than 15, through each of modes 12–15. It should then check that every pixel in the row is blended and that none beyond it is touched.